SingleValueObservable is built on project-local abstractions (AbstractObservable, ValueSupplier, ObjectSubscriber) that RxJava 3 and Reactive Streams code cannot consume. It should behave as a standard RxJava Flowable that is recognized as a scalar value source, so it composes with ordinary operators.

Right now the class extends AbstractObservable, implements ValueSupplier and overrides subscribeActual with an ObjectSubscriber. Each subscriber already gets the stored value through an RxJava 3 ScalarSubscription, which emits it once when requested. Only the type surface around that is private to this codebase. Neighbouring classes are moving to real RxJava types, for example MaybeOnError now extends Maybe, so this one should follow. I'll extend rxjava3 Flowable, implement rxjava3's ScalarSupplier, and take a Reactive Streams Subscriber in subscribeActual. Making it a ScalarSupplier rather than just a plain Flowable matters because RxJava operators can then spot the constant and take their scalar fast paths.

The value accessor I already have probably has to match ScalarSupplier's get(), and I still need to check it. I also need to check that no caller still depends on ValueSupplier or AbstractObservable. ReactiveTransformer and SchedulerTransformer import RxJava 2 (io.reactivex) types, and those don't mix with rxjava3 Flowable, so interop there needs review. A test should subscribe twice and check that each subscriber gets exactly one value and one completion. It should also check that nothing is emitted before request, that the value comes once after request(1), and that ScalarSupplier.get returns the value.